The RPC core exposes its request type and configuration interface only under single-letter names, `g` and `i`. `DefaultRpcConfig` has to implement and reference these, which makes it hard to read and maintain. The RPC core types should carry meaningful names, and this config class should use them.

`DefaultRpcConfig` currently implements `com.obbelix.generic.rpc.core.i`. Its `onProcessResponse` override takes a `com.obbelix.generic.rpc.core.g` and returns false. Nothing in those names says that `i` is the delegate contract the RPC client calls into, or that `g` is the request passed to it. The plan is to rename them in the core to `RpcDelegate` and `RpcRequest`. This class then has to change its imports, its `implements` clause and the `onProcessResponse` parameter type. The behaviour stays the same, and the method still returns false.

Other implementers of `i` and other users of `g` elsewhere in the project probably need the same change. I'll search for them rather than assume this is the only one. I'm renaming rather than adding aliases or wrapper interfaces, because a wrapper would leave two names for one contract. No new test logic is needed. It's enough that the project compiles and that the `@Override` on `onProcessResponse` still binds to the renamed interface method.